The motor-statistics handling in GpsTimeoutObserver still fills the last-seen flex shaft and ADM tool DTOs through explicit Java-style setter calls such as setTotalMotorRuntime. The rest of the tool-syncing code is moving to Kotlin property syntax, so this block stands out and reads awkwardly. It should use the same idiom. Stored values must not change: a missing counter must still be written as null rather than zero, for both tool types.

In this block, once the service info is known to be a LastSeenFlexShaftToolDto, the result is cast to its flex shaft form. The code then reads the totals and copies each one onto the DTO through a setter call. The four values are total motor runtime, total life cable advanced, clutch trip event count and temperature limit event count. The ADM branch does the same after its own cast to ReadADMMotorStatisticsBleOperationResult, using motor runtime, cable advanced and time spent at high resistance. Every value goes through a safe call, toLong or toInt, so a null counter stays null. Nothing here is broken. The setter calls are just the Java habit carried into Kotlin, and the related firmware observer is getting the same cleanup.

I am switching each call to a property assignment, for example info.totalMotorRuntime = motorRun?.toLong(). That only works if Kotlin sees these DTO fields as nullable properties of the right type (Long? or Int?). I still need to check each DTO's declaration. One thing in the related code gives me pause: the firmware observer keeps dto.setCharacteristicName and similar calls, so the conversion is clearly not uniform everywhere. Before I touch a setter, I should confirm it maps to a real property with a getter, and is not a set-only method.

The casts, the null-passing rule and the write-back of the DTO onto the tool before saving all stay as they are. A test should feed each tool type a result with some counters null and some present. It should then check that the saved DTO holds null for the missing counters and the exact converted values for the rest.